The storefront screen has no tests covering its header actions. Nobody checks that the info button opens an overlay that the system back gesture closes. Nobody checks that sharing emits exactly one intent carrying the store's link. Nobody checks that leaving a store, by the on-screen back button or by system back, returns to home with the chosen city filter still in the search field. These are everyday flows, and regressions would go unnoticed. Add coverage for them.

My plan is two new storefront tests. The first opens a store by link, waits for an item to render, and counts the host's overlays. It then taps `sf_info_button` and expects exactly one more overlay, calls back and expects the count to return to its starting value. Next it drains pending intents with `takeIntents`, taps `sf_share_button`, and asserts a single intent containing "loja=" plus the store id. The second test starts at home and picks the Valinhos city filter. It then opens the store twice: the first time it leaves through `sf_back_button`, the second through system back. After each return it checks that the store entry is listed again and that the search field still reads "Valinhos - SP".

Counting overlays brings out a problem in `Driver.host()`. It currently returns the last entry of `ComposeHostView.liveHosts()`. Activities from earlier tests stay alive in the JVM, so that last entry may belong to some other activity, and an overlay count taken from it would be wrong. I'll change it to walk the live hosts from newest to oldest and return the first one whose root view is this activity's decor view. If none matches, it throws the same "no content is shown" error as before. Matching on the window is better than clearing the registry between tests, because leftover activities can still register hosts whatever the cleanup does.